When the device list adds several new cameras in one pass, it blocks the thread with a short sleep for each camera so that their time-based ids don't collide. The cameras should still each get a distinct id, but adding them shouldn't involve deliberately stalling the thread.

At present, when a camera in currentCameraList has no matching MyRcDevice, I create one with id System.currentTimeMillis(), type 36 and the camera string as its name, then call SystemClock.sleep(5) so the next camera gets a later millisecond. That sleep blocks whoever runs this loop. It also ties the test twoCamerasLoadedTogetherAreStoredUnderTheirOwnIds to Robolectric's clock: the test needs instrumentedPackages on DeviceListBiz so that the sleep advances the clock its ids come from.

I'll drop the sleep and add the camera's position in currentCameraList, from indexOf(userDeviceCameraInfo), to the current time. Cameras added in the same millisecond then differ by their index. One caveat: indexOf uses equals, so two equal entries would get the same index. That probably needs a check of how the camera info class defines equality.

The test should no longer need the instrumentedPackages override. It should still check that two cameras loaded together are stored as two devices with different ids.